HistoryRepositoryFactory only works when its context binding is exactly a ContextProvider. Handing it any other binding that supplies a Context fails with a ClassCastException at get(). It should accept any binding that yields a Context, like the other factories being moved to a shared provider contract. It should also be usable wherever those factories are.

Right now get() casts contextProvider to the concrete ContextProvider class and calls get() on that. The class only implements Factory. So the context binding has to be one specific type, even though all that matters is that it produces a Context. ContextProviderFactory, MusicServiceRepositoryProvider and PackageReaderFactory are moving to a common InstanceSource contract. They cast the value a binding returns, not the binding itself. This factory is the odd one out.

I'll cast the result of contextProvider.get() to Context instead of casting the provider. I'll also add InstanceSource to the implemented interfaces while keeping Factory, so callers that depend on Factory keep working. MediaDaoProvider now calls get() on this factory, so get() must stay public and return HistoryRepository. A test should pass a context binding that isn't a ContextProvider and check that get() builds a new repository on each call. Other places that build this factory probably still need a look.